Every screen that uses MultiStateLayout switches it with bare integers: 0, 1, 2, 3 and 4. In MomentLiveActivity, retry handlers and error paths call setState(2), setState(3) or setState(4), and the state-view listener checks "state == 3 || state == 4". A reader cannot tell from these numbers which state is loading and which is an error, and a wrong digit is easy to miss. Callers should name the states they mean, so the code reads clearly and the behaviour stays the same.

Right now MomentLiveActivity uses bare integers for MultiStateLayout states. In onCreate it sets state 2 and calls reqMomentLiveDetailApi(false) when connected, and sets state 4 when offline. The retry listener in initMultiStateLayout attaches a click handler only to the views for states 3 and 4. setLivePageUiError and the path where liveInfo is null both set state 3. The numbers carry no meaning on their own, so I rely on comments like the one about retry to remember that 2 is loading, 3 is the general error and 4 is the no-network error.

My plan is to reference named constants nested in MultiStateLayout, such as MultiStateLayout.State.LOADING, ERROR, NETWORK_ERROR, CONTENT and EMPTY. They have to keep the same int values, because getState() comparisons, the onViewCreated callback's int parameter and the switch cases in other screens all still work with ints. A switch case label needs compile-time constants, which rules out a Java enum unless every signature changes. Static final ints, probably under an @IntDef, keep the change mechanical. I map 0 to CONTENT, 1 to EMPTY, 2 to LOADING, 3 to ERROR and 4 to NETWORK_ERROR.

The same literals appear in BaseMultiStateFragment, OneKeyLoginOauthActivity, SearchHomeFragment, BaseProSearchResultFragment, ProEditQuotesViewBinder and probably other screens, so those need converting too. I also need to check that the two-argument setState(int, boolean) overload accepts the constant. No behaviour should change. A useful test asserts that the constants keep their old values and that a tap on an error view still moves to LOADING when online and to NETWORK_ERROR when offline.